The family request helpers label their parameters in ways that don't match what callers actually pass. Approving or rejecting a join request, setting the join type, and kicking a member all take ids whose names disagree with the values flowing through them. For example, the kick flow passes the member's user id where the helper calls it the family, and passes a non-user value where it says userId. The comments describing the argument swaps are wrong too. I want the names and comments to describe the real values, with exactly the same values sent to the server as today.

Right now `FamilyRequest.agreeJoin` and `rejectApplyJoin` take `(familyId, userId)` and hand them to the service as userId then familyId. `FamilyViewModel.agreeJoin(family, id)` and `rejectApplyJoin(family, applyId)` forward straight through. Tracing positions, the view model's first argument ends up in the service's second slot. `setType(family, type, userId)` sends family, userId, type, but `setFamilyType(family, joinType, id)` calls it with `id` and `joinType` in the other order. So inside `setType` the variable named `type` holds the id and `userId` holds the join type. `kickOut(userId, family, userFamily)` is worse. `RemoveMemberClickListener` passes the family, then the member's user id, then an int it stores as `position`. That lands in `kickOut` as userId, family and userFamily respectively, and none of those labels fit.

The bug is in the naming, not the data flow. Each layer renames and reorders, and the names drifted. Nobody can read a call site and trust it, and the comments promising "keep the swap" describe the wrong swap. I don't want to change what reaches `familyAgreeJoin`, `familyRejectJoin`, `familySetType` or `familyKickOut`, because the server presumably works with today's ordering.

So I'll rename and reorder the parameters of each `FamilyRequest` method and update its service call so every value lands in the same slot as before. Then I'll fix the comments to describe the swap that really happens. For `agreeJoin` and `rejectApplyJoin` that means `(userId, familyId)` with familyId going first to the service. For `setType` it means `(family, userId, type)` with type sent before userId. `kickOut` becomes `(family, userId, day)` with day sent first. The third kick value isn't a user or family. The listener's `position` field becomes `actionCode`, though what the value means exactly is still unclear. Reordering arguments at the service interface would be the other option. I'd rather not touch that contract here.

The `FamilyViewModel` wrappers `agreeJoin`, `rejectApplyJoin`, `setFamilyType` and `kickMember` get the same renaming so their names line up. Since every positional mapping is preserved, existing callers keep working unchanged. I still need to check each caller of those view-model methods to confirm its arguments match the new names. The service interface's own parameter names are probably worth a look as well.

A test should mock the service and call each `FamilyRequest` method with distinct integers. It should then assert the exact string order passed to the service, and that order must be identical to today's. It should also drive `kickMember` through the view model to confirm the family, the member's user id and the action value reach the service in unchanged positions.